When I save an address in Passport and then go back and open the address list again, the list is not fully refreshed. The saved entry should appear with the empty placeholder hidden and an entry count that matches the list ("Entries: 1").

Today ActionHost.applyItems clears the entries when asked to, inserts the items at Math.min(start, entries.size()), and then calls reloadItems directly. The doc comment only promises that the list reloads, and that matches the behaviour: the empty text and the count view are probably never told that the entries changed. So a reopened screen can show the item while still showing the placeholder or an old count. Instead of calling reloadItems, I will queue ActionRunnable2 actions on the UI thread with AndroidUtilities.runOnUIThread, using codes 1, 0, 3 and 4. This covers the list, the empty view and the count. I still need to check exactly what each code does.

I leave reloadItems as it is because it probably has other callers. Posting to the UI thread also covers the case where applyItems runs off the main thread. The side effect is that the refresh is now asynchronous. The extended test will save an address, go Back, reopen the list, and wait until the count is 1. It then checks that the item is "3 Main St", that emptyView is GONE, and that the count reads "Entries: 1".